Opening a date picker dialog without passing a dates array crashes the app as soon as the user confirms a date: the null array is written to before the label is updated. Callers that only need the formatted date shown in the text view should be able to leave the array out, and picking a date should still update the label normally.

Both onDateSet callbacks in PickerDialogs write year, monthOfYear and dayOfMonth straight into dates[0..2], then call calendar.set using those array slots before formatting dateText. If a caller passes null for dates, the first write throws a NullPointerException and the label never changes. The first callback already guards times with a null check, so treating the output arrays as optional fits how the code is meant to be used. I'll wrap the array writes in a null check and have calendar.set take the callback parameters directly, so the calendar and label no longer depend on the array at all. Just defaulting dates to a throwaway array would also work, but the guard is smaller and matches the existing times handling.

The yyyy.MM.dd formatter and the split-based one have the same flaw, so both get the same fix. A test should open each dialog with dates null, fire onDateSet and check dateText shows the chosen date. With a real array, it should also check the array still receives year, zero-based month and day.